The track list's long-press menu offers only a few entries, such as share. It cannot pause, resume, stop or rewind the track that is playing. It also cannot download a track, cancel a download in progress, or delete a cached copy.

The screen also does not keep its own connection to the audio cache, so it cannot reliably tell what state a track is in. The menu should match each track's real state in both the player and the cache, and that connection should last for as long as the screen is visible.

Right now the activity holds a binding to the audio player service only. In onStart it binds serviceConnection if needed, and in onStop it unbinds it. Nothing ties the lifetime of the cache service to this screen. The code in the cache connection callback switches the shared cache to "audio_cache.dat" through loadCache, releaseCache and a static saveCache, and it asks hasMergedCacheFile before merging the per-activity "Audio554517_cache.dat". The cache service has moved to setCurrentFile, an instance saveCache and the static registerCacheMap, and its merge guard is now isNotFound. The callback has to use those instead. I keep the current ordering: save the old file, drop its registered map with a null, then set the new current file. The isNotFound guard is not obviously the same test as the old one, so I should check that the one-time merge-and-delete still fires only when intended. Once the cache is in place, the callback starts a CacheSyncTask whose owner is this activity, so cache state catches up straight away.

For the binding, I use the same pattern the player binding already uses. In onStart, if cacheServiceBound is false, I bind an intent with the "AudioCache.action.START" action for AudioCacheService. In onStop, if the flag is set, I unbind cacheServiceConnection and clear the flag. That keeps each bind paired with one unbind, which matches how the receivers are handled. I bind instead of only starting the service because the menu needs live, synchronous answers from getCacheItem and hasCachedFile.

In the context menu, the playback entries depend on one condition. The current playlist must be playing, its current index must be this row, and the service must hold a track. If that holds, the row gets pause while playing, resume while paused, and otherwise play. Stop and rewind appear only for that current track. Download entries appear only for items that are cacheable and not live. A status of QUEUED or DOWNLOADING gives cancel. A cached file gives delete. Anything else gives both "download and play" and "download". If audioCacheService is still null, the status falls back to NONE and the hasCachedFile call is skipped, so the row simply offers downloading. I still need to confirm two things: that getCacheItem never returns null, and that isPlayingCurrentPlaylist guards against a null audioService before hasTrack is called. The new group ids 11 through 19 must also be handled in onContextItemSelected.

Several calls are unclear as written and I'm replacing them with their named forms. MenuItemCompat.b and .a become expandActionView and collapseActionView. The builder.P field writes and the single-letter a and b calls become setTitle, setView, setPositiveButton with android.R.string.ok, setMessage, setNegativeButton and create. The confirm dialog still passes the same listener to both buttons, as it did before.

The live-stream info path now gives StreamInfoTask a second callback, Audio554517$16, built with this activity and the item. That callback needs package-level hooks: showTrackInfo forwards to showStreamTrackInfo, updateTrackInfo resets trackInfoScrollY to 0, and prepareTrackInfoDialog clears trackInfoTask and pendingTrackInfoItem so that a cancel of dialog 3 no longer finds a running task. stopBlink loses its private modifier for the same reason, so it can be reached from outside the class.

A test should pin down the menu entries for each combination of player state and cache status, including the case with no cache service. It should check that onStart and onStop bind and unbind the cache service exactly once each. It should also check that the confirm and track-info dialogs show their OK and Cancel buttons with the right listeners.